The notification-permission prompt in DialogUtils calls AlertDialog.Builder through single-letter methods (a, b, c) whose meaning is unclear. It should read as a normal dialog setup (title, icon, message, three buttons, create and show), so it is maintainable and builds against the standard builder API.

Today the builder is configured with calls like builder.a("晨光小铺提示:"), builder.c(R.mipmap.ic_launcher), builder.b(message), then three button calls distinguished only by letter and overload, and finally builder.b().show(). The same names are reused for different jobs. a sets the title and also a button, and b sets the message, a button and the build step. So nothing tells a reader which button is positive, negative or neutral. The comment above says only the button bound to onOpenSettingsClick reaches the listener, which the names alone cannot confirm.

I'm mapping each call onto the standard builder API by its argument shape and position: setTitle, setIcon, setMessage, setPositiveButton for "去开启" with the lambda, setNegativeButton("", null), setNeutralButton("以后再说", null), and create().show(). I keep the empty negative label and null listeners exactly as they are rather than tidying them, so behaviour matches. Other helpers in the project probably use the same letter names and need the same treatment. A test should confirm that tapping "去开启" invokes the listener and the other buttons just dismiss.